When InfoMensaje.put is called with the key CAM_AGE_SMS_EST_LEC, it returns the value just stored instead of the previous one. That breaks the Map.put contract: callers can't see what was replaced. It should return the prior value, as it does for every other key.

For CAM_AGE_SMS_EST_LEC, the override first stores the value with super.put, because getValor reads it back from the map to pick between /img/env_o.gif and /img/msg.gif for CAM_AGE_SMS_EST_LEC_IMG. Then it calls super.put(clave, valor) a second time and returns that result. The second put sees the value the first put just wrote, so the "previous" value it returns is always the new one. The comment even admits this, but that is not what a caller of put expects.

The fix is to keep the result of the first super.put and return it, dropping the second put entirely. I can't just move the single put after the icon logic, because getValor needs the value already in the map. The image entry still gets written as before. A test should pin down two things. First, putting CAM_AGE_SMS_EST_LEC twice returns null the first time and the earlier value the second time. Second, the image key still follows the stored value.